The EventBus payload used throughout the app is called `Gateway`, and its fields are `gatewayId` and `name`. It has nothing to do with gateways. It is a generic typed message. The class and its fields should get names that say what they carry, so that handlers and subscribers are readable and nobody mistakes it for a device model.

`AlarmMobileQueryCallback` copies the parsed mobiles into `activity.items` and then builds a `Gateway(6)`, which it posts on the EventBus whether or not "mobiles" was present. The other callers use it the same way. `DeviceDataCallback` wraps a raw response body, the alarm click listeners post type 7 with a status string, and `DeviceActivity` and `WiFiSettingActivity` subscribe to it and switch on `gatewayId` or check `name`. The object is really an integer type plus an optional message string, so I'm renaming it everywhere to `MessageEvent`, with `type` and `message` fields and `setMessage` as the setter. A new event class per purpose would split the subscribers, and that is more churn than the naming problem calls for.

In this file only the import, the local variable and the doc comment change. The numeric type 6 stays as it is, and the event is still posted whether or not "mobiles" was present. Subscribers keep their type cases (2, 3, 6, 7, 8, 9), so a test should check that each posted type still reaches the same branch, and that a null message still means a slider label refresh in `DeviceActivity`.